In the stage scene, the field holding the report overlay is called `resultMenu`, and its helpers are `openMenu` and `updateResultMenu`. But the object is a `ReportScene`, opened only from the report button to report a posted stage. It has nothing to do with the result screen. The name misleads anyone reading the phase-three and phase-five result logic, where "result" already means something else. The wanted outcome is that the field and its helpers are named for what they are, a report dialog, with no change in behaviour. Tests that reach the field by name must keep working.

Today the scene keeps a `ReportScene` in a field named `resultMenu`. `openMenu` creates it when `reportButton` is hit, in phase 1 or in phases 3/5. Before that, it casts every component to `TextButton`, hides the visible ones and records them in `hiddenButtons`. It then builds the `ReportScene` with `stage_index` and `reportButton` and calls `refresh`. `updateResultMenu` steps the dialog each frame. Once `isDisposed()` is true, it nulls the field and makes the hidden buttons visible again. Three paint paths draw it when it is non-null, and the reset path disposes it. In phases 3 and 5, `onPress` gives it first chance at touches.

The trouble is only naming. Phases 3 and 5 are the result sequence: they draw "result_poor" and run frame-timed result logic. A field called `resultMenu` in that code reads like part of the result screen. In fact it is the report dialog, which happens to freeze `frameCount` while it is open. The comments already call it "the report menu" and "the menu", so the code and its prose disagree. I want the field to say what the object is: `reportDialog`. The helpers follow as `openReportDialog` and `updateReportDialog`.

I could rename the type `ReportScene` instead, or fold the open and update logic into the dialog itself. Both reach past this file for no gain. The type name is already accurate; only this scene's field is misleading. So I keep the change to a pure rename inside this class and leave `ReportScene`, `hiddenButtons` and the phase logic untouched. The Javadoc on the update helper and the comment in the open helper mention the old names, so I update those too, or they go stale.

On edge cases, nothing should move. Every null check, the `frameCount--` freeze in `updatePhaseThree` and `updatePhaseFiveAbstract`, and the reverse iteration that restores `hiddenButtons` stay the same. The order in `onPress` stays the same too: in phase 1, `goodButton`, then `reportButton`, then the dialog, then `mapHint`, and in phases 3 and 5 the dialog comes first. The risk is a missed reference, and Java's compiler will catch any leftover `resultMenu` in this file, so I search the whole file for every occurrence.

What the compiler won't catch is reflection by string. The server test reads the field with `ReflectionHelpers.getField(h.game, "resultMenu")`, and that would fail at runtime with the old name. It needs to become `"reportDialog"` at the same time. I should also search the rest of the project for other string references to `resultMenu` or `openMenu`, such as other tests or resources, and update any I find.

For testing, the existing server test already covers the path I care about. It presses `reportButton` and fetches the dialog through the new field name. It presses `sendButton` and waits until the dialog's `stageId` reaches 2. Then it checks that the posted entry is marked reported. If that passes, the rename wired through correctly. A useful extra check would be that the field is null again after the dialog is disposed and that the previously visible buttons show again. That pins down the restore behaviour the rename must not disturb.